The switching factory that builds the fragment-scoped mixins, listeners and controllers no longer agrees with the classes it wires together. Several providers now hand back different types than the local variables expect, some constructors take different dependency types than the casts supply, and a few constructors expect deferred handles where plain provider wrappers are passed. As a result the factory does not compile, or would fail with cast errors at runtime. The factory needs to match the current provider return types and constructor signatures again, so that every case builds its object with correctly typed dependencies.

SwitchingProvider2 is a large switch over an id. Each case pulls values from provider1 through provider8, casting or unwrapping them, and passes them to one constructor. Some slots are read by calling get on a typed provider subclass, such as RpcChannelProvider, InfoCardStoreProvider, CommentSourceProvider and ProfileFragmentArgumentsProvider. Others cast the result of a plain get. A few are read straight off FragmentProvider.instance. The code only works if each local's declared type matches what the provider really returns and each cast matches the constructor parameter.

The constructors and providers have moved on, and the factory still uses the old types. In case 0, RpcChannelProvider.get() is assigned to an RpcChannel local. In case 2, InfoCardStoreProvider.get() goes into an InfoCardStore. Case 3 declares the ResultRequestProxyProvider result as RpcChannel, case 4 declares CommentSource, and case 6 declares ProfileFragmentArguments. These providers now probably return AppContextHelper, ExtensionHandle, RpcStubHolder, EventSource and ProfileOptions. Where a constructor was re-typed, the casts are stale too. BlockProfileMenuMixin, ShowAllCommentsMixin and ShareMenuController now take DataSubscriber or ObserverRegistry where ResultHandler was cast, InviteResult where MenuHelper was cast, and StreamHolder where ActionTracker was cast. A related factory shows the same shift, with DataSubscriber and InviteResult replacing the old helper casts in CollexionLinkMenuMixin. That suggests this is a project-wide retyping and not a local slip.

I am keeping each fix as small as possible. I change only the declared local types and the cast targets, and I leave every provider slot index and argument order exactly as it is. I could reshuffle slots or add adapter methods on the providers, but that would change which dependency lands in which parameter, which is the riskier error. I also keep the existing local names even where they now read oddly, such as rpcChannel holding an AppContextHelper or profileFragmentArguments holding ProfileOptions. Renaming them adds noise without fixing anything.

Cases 13 and 14 need a different fix. SyncOrchestrator and NetworkCaptureModule receive Providers2.of(...) for some slots. The comment there says those dependencies are meant to be created lazily by the consumer. Those constructor parameters now probably expect a deferred handle, so I switch them to Providers2.lazy(...). I leave the raw provider6, provider2 and provider4 arguments unchanged, because they still pass as plain providers. In case 15, SquaresProvider.get() probably no longer declares SquaresDatabaseHelper as its return type. I keep the local type and add an explicit cast. In the same case, the ResultHandler cast for AccountSyncCoordinator stays as it is. I still need to check that constructor's signature, because the retyping elsewhere may reach it too.

Some things have to hold outside this file. The new types must exist and be importable in this package. InviteResult and DataSubscriber must really be what providers 6, 7 and 8 supply in those cases, since a wrong cast still compiles and only fails when the object is built. The FragmentProvider.instance reads are a trap: a slot that is not a FragmentProvider throws ClassCastException. I am not touching those reads, but I will confirm the slot assignments have not shifted. The other changed factories, including the ones building peers with DataSubscriber, ActionTracker and EventLogger, should agree with the types I choose here.

A test should build each touched case through the switch with real or fake providers in the expected slots. It should then assert that construction succeeds and that the resulting object holds the dependency from the intended slot. For cases 13 and 14, it should check that the deferred dependencies are not resolved when the object is built, only on first use.